In the event directory controller, the code that launches the splash screen after an event is selected is wrapped in a check that the enclosing activity reference is not null. That condition can never be false, so it adds nesting and misleads readers. It should be removed, with launch behaviour left unchanged.

Inside the anonymous task that finishes loading the chosen event, after Event.setSelectedEvent(event), the code tests EventDirectoryController.this != null before it builds an Intent for SplashController, puts the event under the "com.pelnenix.activeEvent" extra, starts that activity and finishes the directory. A qualified this reference is never null in Java, so the guard always passes. It protects nothing and suggests a lifecycle concern that it does not address. I am dropping the condition and keeping its body exactly as it is. If the worry is that the activity has gone away by the time the callback runs, a real check would be isFinishing() or isDestroyed(). That would change behaviour, though, and this cleanup should not.

Behaviour stays identical: same intent, same extra key, same start-then-finish order. No other code needs to change. Any test only has to confirm that selecting an event still starts SplashController with the event extra and finishes the directory.